Many composable bodies in this class, and matching lambdas in other files, call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the force bit first and the "something changed" condition second. The composer expects the condition first and the flag bits second, so these call sites do not match its API. The skip-or-run decision cannot be trusted until they do. Every call site should pass the arguments in the expected order, so that a body is skipped only when all inputs report "same" and nothing is forced, and runs otherwise.

Each composable here builds a `dirty` value. It ORs the incoming `changed` bits with per-parameter results from `changed`, `changedInstance` or `changedBoolean`. It then asks the composer whether to run the body. The condition is always a mask compared against an "all same" pattern: `0x493` against 1170, `0x93` against 146, `0x13` against 18, and for the wide list function `0x12492493` against 306783378 together with `(dirty1 and 3) != 2`. The other input is the force bit, `dirty and 1`. Today the call passes `dirty and 1` first and the Boolean comparison second.

The cause is simply argument order. As I read the composer's `shouldExecute`, it takes the "parameters changed" Boolean first and the flags Int second. The current calls give an Int where a Boolean is expected and a Boolean where an Int is expected. That means they either do not type-check or do not mean what the comments beside them describe. The comments already state the intended meaning: skip only when every slot reports "same" and bit 0 is clear. So the fix is to swap the two arguments and leave the masks and constants untouched.

I could instead add an overload that accepts the old order, or wrap the call in a helper. Either would hide the mismatch rather than fix it, and it would leave two conventions in the codebase. The expressions are already computed inline, so a swap at each call site is the smallest change and keeps every site identical in shape. For the wide-parameter function, the whole `||` expression moves as a single first argument. Kotlin's precedence keeps `!=` binding tighter than `||`, so its meaning does not change.

The same wrong order shows up in many places beyond this class. It appears in Kotlin and Java lambdas: the overlay host, subscription content, the map view, the shuttering effect, the report lambda, the soft-ask scaffold, the promo box, both reward panels, the subscription status label, the three-arg fade lambda and the effect lambda. All of them need the same swap. Some sites keep the mask in a local first, such as `changedBits` or the oddly named `composer2` holding `intValue and 19`. Those locals just move position. I still need to search the rest of the project for any remaining `shouldExecute(x and 1, …)` calls so that none are left in the old order.

A test should pin down the decision table for a representative site. When every slot encodes "same" and bit 0 is clear, the body is skipped. When any one parameter is marked changed, it runs. When bit 0 is set, it runs even though every slot says "same". The wide function needs a separate case where `dirty` matches 306783378 but `dirty1 and 3` differs from 2, and the body must still run.